Voiding a paid sale that was ordered in a QR ordering session does not end cleanly. The background upload should end that session in the cloud once. Instead, after a successful answer it keeps sending the same delete request for the session, so the upload work never finishes. The wanted outcome is that the sale disappears locally and from the cloud, the session is removed from the cloud, the pending session-delete record is settled, the upload work comes to an end, and the app does not show itself as offline.

In UploadWorker, deleteSessionsData wraps the DELETE request to ordersessions/destroy for the session in a do/while(true). Its own comment says the loop ends only through a catch branch. Any successful answer, whatever it contains, sends another DELETE for the same session. A void of a sale tied to a session therefore leaves the worker spinning on that one row. The record in daoDeleteSessionsData may be marked done, but the run never returns, and the void can start several runs side by side.

I could add an exit on success inside the loop. But retrying within one call gives nothing the worker's later passes don't already give: a row the answer leaves pending is picked up again on the next run. So I am making it one DELETE per call by turning the condition into while(false), and rewriting the comment to say so. The catch branches keep their current behaviour. Failures still leave the row pending for a later pass rather than spinning in place.

The tablet history void test needs to exercise this path. syncedSale in OrderTestBase gains an optional session argument that sets SessionID on the sale. The test first creates a session on the stub server by posting to /api/ordersessions/store and reads its id from the answer. After the void, the test waits until the single DeleteSessionsData row has synMode 0 and no upload worker is running. It then asserts that the cloud's ordersessions rows are empty and that lblNoConnection is not shown. A companion cashier test covers creating, printing, listing and deleting a session, so both ends of the session lifecycle are pinned down.